The comment text view still calls the string-empty helper through its old location under the strings package. That helper now lives under util, so this view needs to point at the new location to keep compiling and to behave the same as before.

In CommentTextView, the method that builds rich text calls StringUtils.isEmpty twice, both times through the fully qualified name strings.StringUtils. The first call returns early when content is empty. That early return leaves the previous text and long-click listener in place, even when spec is non-empty. The second call adds the spec piece before the content only when spec is non-empty. The helper class is probably being moved or consolidated under util as part of the wider change, so these references have to follow it.

I keep the fully qualified form and only swap the package prefix. Adding an import would also work, but there may be a reason the name is qualified here, perhaps another StringUtils in scope, so I leave that alone. The behaviour has to stay identical: the same empty-content early return and the same spec-first ordering. That only holds if util.StringUtils.isEmpty treats null and empty strings the way the old helper did, which I still need to check. Any other callers of strings.StringUtils across the project need the same update. A test should confirm that empty content returns early and that a non-empty spec comes first.